Tests that use NetworkingSession can only get the manifest's services bound to their activities by starting MainActivity. Some tests, such as a sign-up test, need a different host activity, because MainActivity's own flow gets in the way. Those tests still need the services wired up the way the app startup does it. Otherwise their activities cannot bind.

Today startMainActivity does two things in one method. First it reads the package's services through getPackageInfo with GET_SERVICES and instantiates each one. It hands each binder to the shadow Application through setComponentNameAndServiceForBindService. Then it builds MainActivity from the launcher's next started intent, idles, and returns it. A test that wants its own host activity cannot get the service binding without also launching MainActivity. LoginTest's sign-up case needs a plain FragmentActivity with the drawer and fragment container. In MainActivity, sign-up opens the profile editor before the attendee's details arrive, and that ends in a NullPointerException.

I'll move the binding loop into a public bindServices method, keeping the unchecked-cast suppression on it. startMainActivity will call bindServices, then build, idle and return the activity exactly as before, so current callers behave the same. A boolean flag on startMainActivity would be the other option, but it is less clear than a separate call. A test can call bindServices before building its own activity. The null-services fallback stays. A test should check that a non-Main host can bind to services after calling bindServices.